CreateOneTimeTokenUseCase returns an unclearly named type, j_2, so callers cannot treat the result as a normal RxJava stream or compose it with other calls. It should return an RxJava 3 Single of ObjectNotifier<TokenDTO>, matching the other payment and enrollment use cases.

Today the interface declares its return type as j_2<ObjectNotifier<TokenDTO>>, imported from gh. The optional parameters after paymentType keep their null defaults. The result holds exactly one outcome: either the token or the exception, wrapped in ObjectNotifier. That makes Single the natural type. The sibling use cases, such as the card information, installments and enrollment ones, are moving to Single as well, so this interface should follow the same convention rather than keep its own wrapper.

Changing the signature forces CreateOneTimeTokenUseCaseImpl to change with it. It needs the Single return type, a BehaviorSubject feeding onNext, and disposables.add. Its final return expression still needs a look to confirm it really produces a Single. Every caller that subscribes to the old type also has to be updated. A test should confirm that one call emits a single ObjectNotifier. That value should carry the TokenDTO when the request succeeds and the Throwable when it fails.